Each place that shows an interstitial ad first copies the ad field into a throwaway local of type g_2 and then loads the request through that local. This adds noise in MainActivity and in the matching blocks on the other screens. The ad load should go straight through the existing field, and nothing the user sees should change.

In MainActivity, both ad blocks assign interstitialAd to a local g_2 named mInterstitialAd. They then call mInterstitialAd.a.a(adRequest.a) and right after check interstitialAd.a(). The local is only an alias for the same object, used once, so it does nothing except make the reader wonder whether two instances are in play. I want to drop the alias and call interstitialAd.a.a(adRequest.a) directly. Since the local and the field point to the same reference, behaviour stays the same. The second block still runs after the blank and future-date toasts and is skipped only when parse throws.

I won't pull the whole sequence into a shared helper now. That would touch every screen's control flow, so I keep this a pure cleanup. The same alias appears in Info, Diffrences and MenuScrn, and those need the identical edit so the pattern stays consistent. A check only needs to confirm that the ad request is still issued, and the interstitial still shown, at the same points as before.